The Robolectric tests that play launcher scripts carry job codes in their names and class comments. Examples are "J12" and "J13" in the reminders test, and prefixes like j12… and j13… on test methods. These codes refer to an outside numbering scheme that a reader of the tests cannot look up. The tests should read on their own: each name and class comment should say only what behaviour is checked.

In RemindersTest, the class Javadoc says the reminders run "on a phone (J12) and on a TV (J13)". The two test methods are named j12PhoneAlarmPostsTheReminderNotification and j13TvReminderWorkSendsTheRowsForItsStartTime. Everything after the prefix already describes the behaviour: the phone alarm posts the notification, and the TV work sends rows for its start time. So the prefix only ties the test to a code list that means nothing in the source. I drop the "J12"/"J13" mentions from the comment and the j12/j13 prefixes from the method names. I leave the script steps, the asserted NOTIFICATION string and the test bodies untouched, so the tests still check exactly the same behaviour.

This is not only about this file. AppStartTest, AdmNotificationsTest, PlayerTest and InsightQosTest use the same J-codes in their comments and method names, and they are cleaned the same way so the suite stays consistent. I rename rather than add a mapping comment, because a mapping would just keep the meaningless codes alive. Robolectric's JUnit runner finds tests through @Test, not by name, so the renames don't affect discovery. Anything that filters tests by method name would still need a look. No new test is needed; the existing assertions should pass unchanged under the new names.